Several fields in the sheet frame have names that hide what they are. The toolbar buttons are called btn2, btnB, btn3, btn4, btn5, btn9, btnA and btnR, so nobody can tell which button groups, deletes, copies or replays. The popup submenu for showing user names is misspelled munDispNames. The JPEG export method takes a parameter called tempDir that is actually the output file path. In the replay frame, the tooltip radio button is named rbtDispNoneToolTip. I want all of these renamed to say what they are, with no change in behaviour, so the code and the tests that drive these buttons are easier to read.

This is a rename-only cleanup. In FNSFrame, eight ToolButton fields are declared together, and each one is created with an image path and a Japanese tooltip. The image file names already describe each button: btnGroup.gif, btnGroupOff.gif, btnDelete.gif, btnFromLocal.gif, btnFromServer.gif, btnCopy.gif, btnPaste.gif and btnReplay.gif. The field names, though, are btn2, btnB, btn3 and so on. These look like leftover numbering with no meaning.

The clearest scheme is to name each field after its icon. That gives btnGroup, btnGroupOff, btnDelete, btnFromLocal, btnFromServer, btnCopy, btnPaste and btnReplay. It matches a name that already exists in the project, so it is better than inventing something new. I also considered replacing the chain of identity checks in buttonAction with a separate listener per button. That would change how events are dispatched, and it goes beyond a rename, so I keep the identity checks exactly as they are and only change the names they compare against. The toolbar layout code (the add calls and the struts between them) keeps its order. Only the field references change.

The JMenu field munDispNames is a typo, since the field next to it is mnuBGImage. It becomes mnuDispNames everywhere it is used: where the menu is built, in the three addRadioButtonMenuItem calls, when the OID check item is added, and when the submenu is added to the popup. The comment about rmiDispNameMethod being indexed by the DNM constants still holds, and I leave it alone.

In createJpegFile, the parameter tempDir is passed straight to FileOutputStream as a file path. The javadoc even has to apologise for the name. I rename the parameter to fileName and rewrite the javadoc to say that the method saves the panel as a JPEG file with that name. The comment about a zero width or height throwing outside the try stays as it is. In ReplayFNSFrame, rbtDispNoneToolTip is wired to DNM_OnToolTip, and the word "None" in its name is misleading. It becomes rbtDispOnToolTip, matching rbtDispOnSheet. I update it everywhere: where it joins the button group, where its action listener is attached, where it is added to the panel, and in the listener's comparison.

These fields have package access, so other code in the package may refer to them. The integration test ClientIT clicks btn4 through as.parent, and it clicks rbtDispNoneToolTip on the replay frame. Both calls need updating. I still need to search the project for any other use of the old names, such as btn5 or btnR in other tests or classes, because a missed reference will stop the build rather than fail silently. Callers of createJpegFile pass the path by position, so renaming the parameter does not affect them.

Behaviour must not change. The existing integration tests are the right check: the local-file flow driven through btnFromLocal must still open the ImageFileDialog, and clicking rbtDispOnToolTip must still install the ToolTipManager as a mouse listener on the replay sheet. If both pass after the renames and everything compiles, I am confident no reference was left behind.